The Jianhuazi screens and adapters call the image-span helper and the category container in several different ways. Some pass a tint colour and some pass a height, and some use the plain function while others use the extension form. I want this adapter moved onto the same shared calling convention the other Jianhuazi screens are adopting. Rendering must stay exactly as it is: the same text, tint and sizing for the subtitle, the character pair and the note.

In `JianhuaziAdapter`, the subtitle calls `setJianhuaziImages` with `tintColor = accentColor`, the "简〔繁〕" text uses `tintColor = textColor`, and the note passes `height = 35`. Each per-item view is then handed to `binding.category.setChildViews(zisView)`. The other adapters and activities are moving to a default-style wrapper around `setJianhuaziImages` and to `addViews` on the category container, so this file needs to follow. Otherwise there are two conventions side by side. I'll use the plain, non-extension overload here, because every call passes the `TextView` explicitly.

The wrapper forwards its fourth argument to `height` and its fifth to `tintColor` unchanged. So `color = accentColor`, `color = textColor` and `offsetY = 35` should produce the same spans as before. The name `offsetY` for a value that ends up in `height` is unclear, so I'll check that 35 still lands where it did. The note keeps `note!!` inside the existing non-empty check. `addViews` needs a look to confirm it replaces the children the way `setChildViews` did, since holders are recycled and duplicated children would show up at once. A test should bind the same item twice and check the child count and the span tint and size for the note.